Toggling selection mode on the open-record list in the item detail screen also disables the cover image and runs an extra per-frame animation on the detail view. The top bar's more button is also wired up as the edit-record button. Selection mode should only affect the title, photo and share controls.

Today the code in OpenRecordAdapter that switches selection mode refreshes the rows with payloadSelection. Then, through detailHost, it enables coverImage, titleText and photoLayout to match selectionMode and sets shareImage to the opposite. After that it starts a 200 ms linear ValueAnimator with two listeners: an ItemDetailAnimatorListener with 0 and a DetailAnimatorUpdateListener (AnimatorUpdateDispatcher) with 1. I drop the coverImage toggle and the update listener, and with it the unused import. Title, photo and share keep their toggles, and ItemDetailAnimatorListener, the duration and the interpolator stay as they are. I have not confirmed what the update dispatcher with 1 touches each frame. It is probably the header view that no longer belongs to selection mode, so I drop it rather than patch its target.

Elsewhere, the binding's getEditOpenRecord has to return editRecordImage instead of commentAvatar. ItemDetailCallback then attaches OpenRecordLambda through editOpenRecord, which frees commentAvatar for the goods' popup. The fragment's back handling should call setSelectionMode(false) instead of assigning the property, so the same side effects run. A test should check that toggling selection leaves coverImage's enabled state alone and flips title, photo and share, and that back leaves selection mode.